In the recorded items list, a row that is scrolled and reused can show both the video thumbnail card and the play/pause button at once. This happens when a screen recording and an audio recording share the same recycled view. Each row should show only the control that matches its own recording mode.

Today onBindViewHolder only ever turns views on. For RecordMode.ScreenRecord it makes cardVideoThumb visible and loads the thumbnail. For any other mode it makes buttonPlayPause visible. Neither branch hides the other view. RecyclerView reuses holders, so a holder that last showed a screen recording keeps its thumbnail card visible when it is bound to an audio item, and the reverse is true as well. The row then shows both controls.

The simplest fix is to make each branch set both views explicitly: show its own and hide the other. I could reset both views to hidden at the top of the bind, but setting them per branch keeps the visibility logic next to the mode check and avoids a flicker from hide-then-show. The click listener and the play/pause handler that follows appear to stay as they are. A test should bind the same holder to a screen recording and then to an audio item, and the reverse. Each time it should assert that exactly one of cardVideoThumb and buttonPlayPause is visible. The image-loading and other row state also probably need a look for the same recycling issue.